In the member promotion screen, the two tab rows carry names that say the opposite of what they hold. The row that switches between 活动 and 电台 is called statusTabs, and the 可报名/已报名 row is called typeTabs. This makes the activity-tab listener read as if it hides the wrong row. The names should match what each row does so the listeners are easy to follow.

Right now MinePromotionFragment binds the view promotion_action_tabs, which holds 活动 and 电台, to statusTabs. It binds the view status_tabs, which holds 可报名 and 已报名, to typeTabs. PromotionActivityTabListener shows typeTabs when tab 0 (activities) is chosen. It hides typeTabs when tab 1 (radio) is chosen, and in that case it also sets statusFilter to "2" and radioMode to true. That behaviour is right: the sign-up status row means nothing in radio mode. The names just make it read backwards. I'm renaming the fields to match what they hold: the mode row becomes modeTabs and the private field, and the sign-up row becomes statusTabs and stays package-visible, because this listener touches it.

Runtime behaviour should not change. The listener keeps toggling the same view, now called statusTabs, and only the identifier changes. I need to update every reference: setup in onCreateView, tab creation in loadData, and the listener binding in bindListeners. While I'm in these files I'll also clean up nearby names, such as the onItemClick parameters, the adapter constructor argument, the close-listener class and the stale exception message. A quick check is enough: choosing 电台 hides the sign-up status row, and choosing 活动 shows it again.